The hands-up list fragment cannot be recreated by the system, for example after a configuration change or process restore, because its only constructor takes the PPT height. Recreation should work, and the recreated fragment should still know the PPT height it was created with for portrait sizing.

Today the fragment has a single constructor, LiveEEHandsUpListFragment(int pptHeight), and keeps the value in a final field. When the framework restores a fragment it calls a public no-argument constructor. That fails here, and even if such a constructor existed, the field would come back empty. Arguments are what the framework saves and restores. So I keep the int constructor for existing callers, but have it put the height into an arguments Bundle. I add an empty public constructor, make the field non-final, and read the value back in init.

I am relying on the bundle parameter of init being the fragment's arguments. That is probably how HandsUpListFragment calls it, but I still need to check that. If a fragment is built with the no-arg constructor and no arguments, the bundle may be null or may lack the key. getInt returns 0 for a missing key, but a null bundle would throw, so this needs a look. A test should recreate the fragment and confirm that portrait sizing still uses the original pptHeight.